The app does not compile because the server-time response type goes by different package names in different places. The fragment, the shop loader and the gRPC call task need to agree on the one generated class so the server-time check builds and runs again.

When automatic time is off (autoTimeSetting == 0), the fragment calls ShopLoader.load with an anonymous FailableResponseListener typed on timeservice.proto.GetServerTimeProto.GetServerTimeResponse. ShopLoader.load declares that same type. It then passes the listener to ApiCallByIdTask, and the call task, probably ApiCallByIdTask, imports the request and response from customer.servertime. That gives two package names for one message. Only one can match the classes the proto build actually generates. The other renames in this set, such as prepaid.getstaggeredcashback, point to customers.getservertime as that package.

I'll point the listener's type argument and the onResponse parameter at customers.getservertime. These two must change together. Otherwise the @Override on onResponse no longer overrides the interface method, and compilation fails in a new place. The fragment already writes fully qualified names inline, so I'll keep that form rather than add an import. ShopLoader and the task import have to move to the same package. Any other references to the old packages still need a search. A clean compile is the main check. A test that feeds a response through onResponse and confirms getServerTime() is parsed would pin down the behaviour.